The achievements screen does not build cleanly or read sensibly. Its imports and calls use short, unclear package and method names where the project's standard libraries should be: the reactive streams, lifecycle binding, event bus and the scheduler choices. Its resource class comes from an advertising SDK's package rather than the app's own, and the achievement models, repositories, event, cache helper and list decoration are imported from package paths that the rest of the app no longer uses. The screen should use the real public library APIs, the app's own resources and the current package layout, and keep its behaviour the same.

Right now `AchievementActivity.init` registers with the event bus through `EventBus.c().m(this)` and reads the `pid` extra, defaulting to -1. It calls `refreshAchievements` and then builds a background stream by constructing `ObservableCreate` directly. That stream is bound with `bindUntilEvent(ActivityEvent.DESTROY)` and chained through `.v(Schedulers.b)`, `.p(AndroidSchedulers.mainThread())` and `.a(observer)`. A nested `Observable.w(500L, MILLISECONDS)` call later scrolls to the target item. `onDestroy` unregisters with `EventBus.c().o(this)`. `refreshAchievements` subscribes with a `Consumer` plus three `Functions` fields whose names (`e_3`, `c_4`, `d`) say nothing about what they do.

These names are the root of the problem. `c.w.a.g`, `u.a`, `u.a.s.a` and `e0.b.a` are not the packages of RxLifecycle, RxJava, RxAndroid or greenrobot EventBus. Single-letter methods like `v`, `p`, `a`, `w`, `c().m` and `c().o` cannot be matched to anything a reader knows. The `R` import points at `com.ironsource.sdk.mediation.R`, so `R.string.obtained` and `R.string.text_iteam_loaded` would resolve against the wrong class. The model and manager imports also use the old `...picture.bean`, `.manager`, `.event`, `.utils.cache` and `.widget` paths. Sibling screens now import from `app.data.model`, `app.repository`, `app.event`, `app.analytics.cache.CacheHelper` and `app.decoration`.

My plan is to map each call to its public equivalent. The event bus becomes `EventBus.getDefault().register` and `unregister`. The directly constructed `ObservableCreate` becomes `Observable.create`. I prefer that over keeping the constructor because the constructor sits in an internal package, while the factory does the null check and applies the plugin hooks. `w` becomes `Observable.timer`, `v` becomes `subscribeOn`, `p` becomes `observeOn`, and `a` becomes `subscribe`. I read `Schedulers.b` as the computation scheduler, so I use `Schedulers.computation()`. That is an inference, and I want to confirm it against how other screens schedule similar work. The four-argument subscribe in `refreshAchievements` collapses to the single-`Consumer` overload. The extra arguments were probably the library's default error, complete and subscribe handlers, and the one-argument form supplies those itself.

Several edge cases have to survive unchanged. A missing `pid` still gives index -2, and the `index > 0` check still skips the scroll. The 500 ms timer stays bound with `bindToLifecycle()`, so it cannot fire after the activity is gone. The init stream still relies only on `bindUntilEvent(DESTROY)` and is not stored in a field. `refreshDisposable` is still overwritten on each refresh, as its comment says. With the single-argument subscribe, an error thrown while loading achievements goes to the global RxJava error handler. I should check that this matches what the old handler did.

The `Subscribe` import now comes from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already in the file, so the annotated handler keeps working with the real bus. `Functions` and `ObservableCreate` are no longer used after this, and their imports can be dropped or left for a later cleanup. The same renaming is already under way in `DailyUpdateActivity` and the achievement dialog screen, which switch to `io.reactivex`, `com.trello.rxlifecycle3` and the `app.*` packages. `AchievementUpdateEvent`, `AchievementManager` and `AchievementStatusHelper` must really live at their new paths for this file to compile.

A test should confirm the activity compiles and the header text is built from the app's own strings. The list should load off the main thread and be populated in `onComplete`. Opening with a `pid` should scroll to the matching item after the delay, and opening without one should not. Posting an `AchievementUpdateEvent` should refresh the count. After destroy, the bus should no longer deliver to the activity, and the refresh disposable should be disposed.